The energy comparison chart's month view breaks when the recorded days cross a year boundary. For example, December through March makes the month count too small or negative, so months are lost or the view collapses to one. Each distinct month present in the data should get its own group.

Right now `month` is sized by subtracting the leading field of the first row's label from the leading field of the last row's label, then adding one. That only works if the values rise monotonically. Once the data wraps from 12 to 1, the result is wrong. With December and March data, 3 − 12 + 1 is negative, so array creation throws. The catch then falls back to a single group and every month is merged into one. The existing comment even admits it assumes ascending order.

The fix is to count the groups the same way the filling loop opens them. I start at one and add one each time the leading field differs from the previous row's. An empty `day` should still give one group, since the count starts at one and never reaches the catch, and I leave that fallback alone. Days from the same month in different years would only be split if they weren't adjacent, and that's acceptable here. The test should insert late December, early January and early March rows. With the guide adding today, it should assert `month.length` is 4 and check the sums and labels of the middle groups.